The injector keeps a single application graph for the whole process and reuses it forever. When the application context changes within the same process, as can happen in tests or with a recreated Application, stale dependencies are handed out. The graph should be rebuilt whenever the application context differs.

Right now getApplicationComponent returns the cached applicationComponent whenever it is non-null, no matter which context is passed in. So the first Context to reach it fixes the graph for the rest of the process. If a different Application instance later calls in, it gets a component built against the old context, which is probably what goes wrong in instrumentation tests or anywhere the Application is recreated. I want to remember which applicationContext the graph was built for, and reuse the cached component only when the caller's context.applicationContext is that same instance. Otherwise I rebuild the graph and store both the component and the context.

I compare by identity (===) rather than equality because the point is the exact Application object. I don't bother clearing anything on mismatch; I just overwrite the cache. The method already uses @Synchronized, so updating the two fields together stays consistent. Holding the application context in a static field is fine because it lives as long as the process anyway. A test should check two things. Repeated calls with contexts that share one application get the same component. A call with a different application context gets a fresh one.